The favorites screens still read item prices through explicit getter calls, which no longer fit the favorite beans. Those beans probably expose Kotlin properties now. The product favorites code needs to read these values the same way, with tracking and navigation behaving exactly as before.

ProductFragment reads prices in two places, both only to build Sensor tracking data. The first is the cancel-collect loop over mDeleteList, which calls item!!.getRawPrice() and item!!.getPrice() to fill original_price and discount_price. The second is the grid click handler, which calls item?.getRawPrice()?:0 and item?.getPrice()?:0. If the item bean now declares rawPrice and price as properties, these method-style calls are the mismatch, so I switch to property access (rawPrice, price). I still need to confirm in the bean how those properties are declared.

I keep the null handling exactly as it is. The delete loop still asserts non-null with !!, and the click path keeps the safe call with a 0 fallback, so no event changes shape. Dropping the !! or adding defaults would quietly change behaviour, and that is outside this task. The id and name reads already use property syntax. DissertationFragment needs the same conversion for item, id, items and total, and other callers of these beans probably need a look too. A test should check that cancel-collect events still carry the raw and discounted prices, and that a click on a row with a null item still reports 0 for both price values.